The data-binding classes register their id-only views with R.ViewIds.* constants in the sViewsWithIds tables. View ids live under the standard R.id class, so these references should point there. Otherwise the bindings cannot resolve the views they expect in each slot.

Right now QuarterScoresBinding fills sViewsWithIds from R.ViewIds for view14, view15, view16 and textView87, giving them slots 11 to 14. Many sibling bindings do the same, among them CheckImageBinding, CartItemBinding, MainActivityBindingImpl and GuidelinesBinding2. Android puts view ids in the generated R.id class. R.ViewIds is not the usual place, and it is unclear what it refers to. These maps only work if the keys match the ids that mapBindings sees on the inflated views, so the reference needs to be R.id.

The fix is a direct rename of the qualifier. The slot numbers stay exactly as they are, so the layout of the bindings array and the comments about slots are unaffected. I could add an alias class, but that would hide the mismatch, not remove it. Every binding that uses R.ViewIds has to change together, not only this one. Any remaining references elsewhere in the project still need a search. A test should inflate each layout and check that the views in the id slots, such as 11 to 14 here, are non-null and have the expected ids.